The text-blocks page subview loads a page's text rectangles through reactive types and helpers with unclear names: a single-value type named p_2, a Defer wrapper fed by DocumentPageSupplier, a UiThreadSchedulers helper, and one-letter operator calls like r(), j(), p(), k() and m(). Nobody can tell what the loading pipeline does without tracing each helper. The subview should be expressed in plain, standard RxJava 3 and RxAndroid terms. Behaviour must stay the same: lazy loading when subscribed, work on the document's metadata scheduler, and results and errors delivered on the main thread.

Today fetchPageTextRects and loadPageTextRects return a p_2 of List<RectF>. loadPageTextRects wraps the document's getPageTextRects result through p_2.f. getPageTextBlocks builds a DocumentPageSupplier with the document, the page index and a constant 1, then wraps it in new Defer(supplier, 0). Its comment says this deferral exists so the rects are read only on subscription, not when the stream is built. The load method chains r(), j(callback 0), p(metadata scheduler 3), k(UiThreadSchedulers.mainThread()) and m(callback 1, callback 2). From context these look like map, subscribeOn, observeOn and subscribe. What r() does is unclear, and I need to confirm it is not doing something like caching before I drop it.

The fix is to say the same thing in standard vocabulary. The return types become io.reactivex.rxjava3.core.Single, and loadPageTextRects uses Single.just. The chain becomes map(new TextBlocksSubviewCallback(this, 0)), then subscribeOn(getMetadataScheduler(3)), observeOn(AndroidSchedulers.mainThread()) and subscribe(callback 1, callback 2). Single exposes map directly, so nothing else sits before it. The same move from unclear reactive types to Single, Maybe, AndroidSchedulers and Schedulers is happening in neighbouring subviews and in PageView, so this subview should match them.

For getPageTextBlocks I could keep a supplier object and hand it to Single.defer. A lambda, Single.defer(() -> fetchPageTextRects(internalPdfDocument, i)), says the intent directly and removes the need for DocumentPageSupplier and Defer here. That is why I prefer it. I am inferring that the supplier's get ultimately calls fetchPageTextRects with the same arguments; I should confirm what its constant 1 and Defer's constant 0 select before I replace them.

The deferral is the main edge case. Single.just evaluates its argument eagerly, so getPageTextRects runs as soon as loadPageTextRects is called. Only the defer wrapper keeps that call off the caller's thread and on the metadata scheduler chosen by subscribeOn. The lambda captures the document and index parameters. These are never reassigned, so capture is fine. fetchPageTextRects catches any Throwable from loading. I need to check that whatever it does then still produces an error the second consumer receives, and not an exception thrown during subscription. The comment about disposing any previous load first is unchanged; I will leave the disposal logic around it alone.

Beyond this file, TextBlocksSubviewCallback must implement the standard RxJava Function and Consumer interfaces for map and subscribe to accept it; that still needs a look. The project must have the RxAndroid dependency for AndroidSchedulers, which other subviews now also import. Imports of Defer, DocumentPageSupplier and UiThreadSchedulers go away, along with p_2. A test should pin four behaviours: building the stream does not call getPageTextRects, the call happens on the metadata scheduler once subscribed, mapped results reach callback 1 on the main thread, and a loading failure reaches callback 2.